The activity launch helpers that start a screen for a result return a custom ResultObservable type. That type is imported from different packages in different files, so callers get inconsistent types. They should all return a standard RxJava 2 Observable of the activity result, so callers can compose them with ordinary RxJava operators and one type is used everywhere.

In this file, startAddGroupClient and startUpdateGroupClient build an Intent for AddGroupClientActivity. Edit mode puts teamId, name and other fields in as extras. Both return whatever ActivityResultRequest.startForResult gives back, typed as ui.ResultObservable of ActivityResult2. Other activities import that same wrapper from ui or from rx, and WithdrawalActivity uses ActivityResultInfo rather than ActivityResult2. The wrapper has no clear single source, and a standard type would be easier to use. I want ActivityResultRequest's start and startForResult to hand back io.reactivex.Observable of ActivityResult2. Then each static launcher only needs its return type and import changed, and nothing in the Intent building changes.

I am changing signatures rather than adapting at call sites. Converting in every caller would spread boilerplate and leave the inconsistent type in place. The change has to go through every launcher across the project at once, including stray imports from an activityresult package, or the build breaks. Callers that subscribe need a look in case they relied on methods specific to ResultObservable. A test should check that subscribing to startAddGroupClient emits the ActivityResult2 that finishWithResult sets.